Several private computation helpers in the BasinContext class assign a result to a local variable only to return it on the next line. Examples are the suction-based calculation, computeConductivity, computeGravityFactor and computeEffectiveSaturation. The same redundant pattern appears across other hydrology, erosion and snow classes. It adds noise and trips static-analysis warnings. Each method should return its expression directly, and every computed value must stay exactly the same.

In BasinContext, each of these helpers computes a value into a single-use local (v, kc, rv, s) and then returns that local on the next line. Examples are computeConductivity (sigma times the suction factor times 0.001), computeGravityFactor (conductivity times viscosity at 25, over 9777.23005, scaled by 0.001 and 1/3600) and computeEffectiveSaturation ((Ti − Tc)/(Tt − Tc)). The locals add nothing. They aren't reused or logged, and they carry no extra meaning. Analyzers flag this as an "immediately returned local" smell. The same cleanup is going through the erosion, loss, snow and sediment classes, so I'm applying it here too for consistency.

I'll inline only the returned expression. The intermediate locals that name physical quantities (sigma, theta, v1, k, nu, Tt, Tc) stay, because they make the formulas readable. I'm not folding everything into one expression. Operator order and literals must not move, because Java's evaluation order for doubles keeps the results bit-identical. The same goes for the Math.pow on computeSuctionFactor(tempCorrection). Edge cases such as Tt equal to Tc, which gives a division by zero and NaN or Infinity, behave exactly as before. No callers or signatures change. Existing tests that cover these helpers through public behaviour should still pass untouched. If I want a new test, it should check that the conductivity and effective saturation outputs match the earlier values for a fixed set of parameters.